Several JS bridge methods that take a "localPath" from the web page currently accept any file that exists on the device, including files in the app's own private storage. A page should only reach files that belong to it: things in shared storage, such as album pictures or the camera's temporary folder, and images saved by downloadImage. Any other path should be rejected with the usual file-path error, so that pages cannot read or act on the app's private files.

Right now three methods in BeeJSApi each parse the JSON data, read "localPath" with optString, and check only that the value is non-null and that FileUtil.fileExists accepts the trimmed path. If it does, they go on to use the file. So the only thing between a page and any file the app can open is whether that file exists. I want to keep the same early return with ApiErrorCode.ERROR_FILE_PATH and add one more condition to it, so the failure callback and error text stay exactly as they are.

The condition goes in a small private static helper shared by the three call sites. It resolves the path with getCanonicalPath, so that ".." segments and symlinks cannot get around a plain string prefix test. It then checks that the result lies under the canonical DeviceUtil.getExternalStorage() or under the canonical Configuration.getUserImageDirectoryPath(). I append File.separator to both the candidate and each root before calling startsWith, so a sibling folder whose name merely begins with the root's name does not match. A side effect is that a path equal to a root itself also matches. If canonicalization throws an IOException, the helper returns false and the call fails. I still need to check that File, IOException, DeviceUtil and Configuration are imported in this file, and whether other methods that take local paths need the same guard.

Tests should cover these cases. A file in external storage is accepted. A file under the downloadImage directory is accepted. A file in the app's private files directory gets ERROR_FILE_PATH. A path that starts in external storage but climbs out with ".." is rejected. A sibling directory that shares a name prefix with a root is rejected. A missing file fails just as it does today.